The recorder panel's button handler logs through an internal logging holder instead of the project's standard logging library. Elsewhere in the code base, logging reaches that same holder under several different names: logger, instance, a, tree, INSTANCE and logWriter. The result is inconsistent and hard to follow. Log calls should go through the standard logger the rest of the app uses, so messages share tags, levels and routing. Button-click messages for save, play/pause, clear, discard, back and forward should keep their current text and stay at info level.

RecorderClickListener dispatches on its action field. Case 0 saves, case 1 toggles playback, case 2 clears or discards, case 3 discards, case 4 handles back, and the default branch handles forward. Each branch starts with an info-level call through AppLog.logger. In other classes the same holder is used as AppLog.a, AppLog.instance, AppLog.tree, AppLog.INSTANCE and AppLog.logWriter, with different method names. From the call sites alone it is unclear which level each of those produces. The need is one entry point that says the level at each call.

I plan to import timber.log.Timber and call Timber.Forest.i, keeping the exact message strings. Info matches the current logger.info, so these messages keep their level. I considered tidying AppLog itself, but that would keep the mixed aliases alive. Calling Timber directly at each site is plainer, and it matches the pattern I'm using in the other files. The branch logic stays the same, including the static hasUnsavedChanges reset before saveRecording(true) and the MediaPlayer null checks in back and forward.

The other call sites move in the same pass. For those, I need to pick the level from the old call's meaning: errors go to e with the throwable first, the destroyed-activity notice goes to w, and the canGoBack trace goes to d. Once nothing references AppLog, it can probably be removed, but I still need to check for remaining users. A test should plant a capturing Timber tree, click each recorder button, and assert that one info entry appears with the unchanged text.